The flow server tests create flow instances with object ids like "J5", "J6-css", "J16-par" or "J17-insert". These codes mean nothing to a reader: you cannot tell from "J9" that a test is about the HTTP/SOAP call task, or from "J18" that it covers automatic task bookkeeping. They also make it harder to match a row in the workflow tables back to the test that wrote it. I want the object ids in the task flow tests, and in the sibling server, state, dynamic and assign tests, to be short descriptive names that say what each test exercises.

Every test in TaskFlowTest starts a flow through newFlow(processId, objId). The object id is a free string that only has to be unique per process for a given object. FlowServerTest shows why: creating "J3" a second time is refused with "对象在流程中已存在". The current values are opaque codes, "J5" through "J18", plus suffixes such as "-if-1", "-par", "-listen", "-while-2" and "-css-3". They work, but they tell a reader nothing. When I look at WFM_PROCEXEC or WFM_TASKEXEC rows during debugging, I cannot tell which test a flow came from without searching the sources for the code.

The fix is plain renaming. I keep the existing suffix structure and replace each J-code with a word for the feature under test. The commit-sequence family becomes "commit", "commit-if-1", "commit-par", "commit-listen", "commit-while" and "commit-css". Pushback becomes "pushback" and "pushback-css". The task pause/resume test becomes "task", variables become "variable", the HTTP/SOAP call test becomes "call", and automatic bookkeeping becomes "auto". Keeping the suffixes means flows that share a process within one test stay distinct. That matters for the repeated process 1 and process 3 flows in the if/else and css tests.

I considered two other options: derive the id from the test method name, or have newFlow generate a unique id. Both would change FlowServerTestBase and hide the value from the test. Some tests need the id to be visible. In DynamicWorkflowTest, insertDynamicTask takes the same object id as the flow, so the id has to stay in lockstep with its newFlow call. In FlowServerTest, the duplicate-object check only works if the test knows the exact string it reuses. Literal, readable strings keep those relationships explicit, so I am not touching the helper.

The main risk is collisions. If the test database is shared across test classes or not reset between them, two tests must not end up with the same object id on the same process. The earlier J-codes were probably chosen to be globally distinct, and the new names need to keep that. Prefixing by area helps: "commit", "pushback", "state", "dynamic", "assign", "server", "create", "action", "update". I still need to check that no two tests share both a process id and an object id. I also need to check for any assertion elsewhere that reads the object id back, for example through FlowUpdate or a query on an object column. Such an assertion would need the same new literal, and the remaining FlowServerTest cases need a look for that.

The same renaming runs through StateWorkflowTest, DynamicWorkflowTest, TaskAssignTest and FlowServerTest, including the setObjId calls on FlowNew and the second argument of insertDynamicTask. Touching them together keeps the naming convention consistent and avoids a mix of J-codes and words.

No behaviour changes, so no new test is needed. The existing suite is the check. Every assertion on task state, flow state, variables and messages should still pass. The duplicate-object refusal should still fire for the reused "create" id. The dynamic-insert tests should still find their tasks under the renamed object id.